Several Robolectric test classes each carry their own copies of the same small helpers. Each one signs a user in against the fake backend and writes the result into the "C&N" preferences. Each one stores a language choice the way LanguageActivity does. Each one checks which screen a click opened and polls the main looper until a screen settles. The copies have already drifted: they use different wait loops, and some check for a missing started activity while others do not. I want these helpers to live in one shared place so every test signs in, waits and checks navigation the same way, and so fixes happen once.

ModulesTest currently has its own private `login(mobile)`. It posts to `Backend` at "login", pulls `user_id` out with Gson, and writes `userId` and `isLoginUser` into the "C&N" preferences. `language(lang)` writes "Language", "hi", "en" and "lang". There is also a `prefs()` accessor, a `text(root, id)` reader and a recursive `findText`. `await(BooleanSupplier)` idles the main looper and sleeps 25 ms, up to 200 rounds, then asserts "screen did not settle". `assertOpens` idles once, takes `getNextStartedActivity`, asserts it is not null with a message naming the expected screen, and compares class names. ScreensTest repeats the same login and preference writes inline, and its own `settle()` does 10 rounds of idle plus a 10 ms sleep. InformationTest writes the preferences by hand and checks started intents without the null check.

The underlying problem is copy-paste across test classes, and the copies have diverged. Moving everything into a shared `Screens` class fixes that. It will hold `signIn`, `language`, `prefs`, `text`, `findText`, `started`, `waitFor`, `settle`, `drain` and a `WAIT` bound, and each test will import them statically. I prefer this to a common base test class. The tests already use `@RunWith(RobolectricTestRunner.class)` and their own `@Before` methods, and static helpers don't force an inheritance chain on classes that only need two or three of them.

Inside ModulesTest, `signIn()` will call `Screens.signIn("9000000701")`, and the results test will call `Screens.signIn` with the nano-time mobile. I qualify the name because the `@Before` method is itself called `signIn`. The polling in `openResults` becomes `waitFor("screen did not settle", WAIT, ...)` with the same condition, so the failure message stays the same. `assertOpens` keeps its own looper idle, because clicks post work that has to run first, and then hands off to `started(from, screen)`. That means `started` has to keep the not-null assertion and the class-name comparison. InformationTest gains the null check as a side effect, which is an improvement. `html`, `clickText` and the other page-specific helpers stay local because nothing else needs them.

ScreensTest's `settle()` had a fixed 10 rounds. Rather than silently changing its timing, I'll give the shared `settle` a round count and keep a local `SETTLE_ROUNDS` constant of 10 there. Whatever `WAIT` ends up being should keep the ModulesTest wait generous enough that a slow backend answer doesn't flake. I still need to confirm that the shared `text` supports the `(View, int)` form ModulesTest uses, since InformationTest calls a single-argument `text(View)`. I also need to check that both forms resolve cleanly through the static imports.

After the move, ModulesTest no longer needs Gson, `JsonObject`, `RuntimeEnvironment` or `BooleanSupplier`, so those imports go. `Context` stays because `html` takes one. `assertNotNull`, `assertTrue` and `TextView` are probably still used elsewhere in the file, so I'll check before pruning them. ScreensTest drops its `Looper`, `ViewGroup` and Gson imports, and InformationTest drops `Context`, `Looper` and `RuntimeEnvironment`. Other test classes that carry the same helpers probably need the same treatment.

There's no new behaviour to pin down with a new test, since these are test utilities. What matters is that the existing suites still pass unchanged. In particular, the empty-results case must still see `no_result` visible and the recycler gone. Each `assertOpens` call must still fail with the screen's simple name when nothing was started. The preferences must still hold exactly the keys LanguageActivity and LoginActivity leave behind.